The phone-verification handling in the passport module's message dispatcher (case 222) and the verify_status storage path use bare integers. Verification state 1 and 0 appear unnamed, and so do the prompt steps 0–5 passed to showdialogOrToastWhenVerifyPhone. A reader cannot tell what "step 3" or "state 1" means without digging into LoginManager and the UI side. The comments have to spell the numbers out, and they drift easily. I want these call sites to read by meaning, using the names LoginManager already defines for them, with no change in behaviour.

Case 222 first reads PassportUtil.getVerificationState(). If the result is 1, it calls callback.onSuccess(null) directly. Otherwise it calls showdialogOrToastWhenVerifyPhone(0, null) and then starts LoginManager.queryVerificationState. Every outcome of that query begins with step 1. On success it re-reads the state, then either calls step 5 and the callback, or calls step 2. On failure it calls step 3 for code "A00101" and step 4 with failMsg for anything else. A network error calls step 4 with null. Further down, the verify_status branch stores 1 or 0 through setVerificationState. Nothing here is wrong at runtime. The problem is that the meaning of each integer lives somewhere else, and the comment above the case has to explain "step 0" and "step 1" in numbers.

I'll replace each literal with the named constant on LoginManager that carries the same meaning. The state values become VERIFICATION_VERIFIED and VERIFICATION_UNVERIFIED. The prompt steps become SHOW_PROGRRESS (0), HIDE_PROGRRESS (1), SHOW_VERIFICATION_PHONE (2), SHOW_FREQUENT_OPERATION (3), SHOW_TOAST_MSG (4) and FINISH_ACTIVITY (5). I'll keep the existing spelling "PROGRRESS". Those names are probably referenced from the receiving side of showdialogOrToastWhenVerifyPhone too, and renaming them would widen this into an API change, so that is out of scope. I'll also reword the leading comment to talk about showing and hiding progress rather than step numbers, and I'll drop the "1 means verified" remark because the constant now says it.

I also considered adding an enum for the prompt steps. I'm not doing that. showdialogOrToastWhenVerifyPhone takes an int, and its other implementers probably switch on int values. Integer constants keep the signature and the wire of calls unchanged. The same reasoning covers the verification state, which PassportUtil returns as an int.

Edge cases. The verify_status comparison against 1 reads from the bundle, which is external input, not our own constant. A missing key yields 0, which falls into the else branch and stores VERIFICATION_UNVERIFIED. I'll leave that literal as is, since it describes the incoming protocol value. I need to confirm that VERIFICATION_VERIFIED is 1 and VERIFICATION_UNVERIFIED is 0, and that each prompt constant has exactly the value it replaces. If any of them differs, this stops being a pure rename. The re-read of state inside onSuccess stays, because the cached value from before the request may be stale. The ordering of hide-progress before every other prompt also stays.

The same cleanup is happening alongside in RegisterManager (request types 3/26, PwdLoginParser's action, HTTP method POST), IfaceVerifySmsCodeTask, PassportUtil and LoginFlow (the preferences file name and keys), and TransactHandler (the interflow version and bundle keys). Each of those files imports or references the owning class of its constants. This file already uses LoginManager, so it probably needs no new import, but I'll check that it compiles.

A test should pin behaviour, not names. With a cached state of verified, the callback should fire and no prompt should be shown. With an unverified state, the sequence should be show-progress, then query. On success with the re-read state verified, expect hide, finish, callback. On success with it unverified, expect hide, then the verification-phone prompt. On "A00101", expect hide, then the frequent-operation prompt. On another failure code, expect hide, then the toast with failMsg. On a network error, expect hide, then the toast with null. Finally, bundle verify_status 1 should store verified, and both 0 and a missing key should store unverified.